The per-service test classes for the generated Rx gRPC clients keep repeating the same generic checks: that a server-side error status and description reach the Rx caller, that an unimplemented method answers UNIMPLEMENTED, that a response is non-null, and, for analytics, that protobuf messages round-trip and descriptors carry the right names. These checks cover library behaviour rather than anything specific to each service. They add noise and upkeep across many files. The suites should keep only the service-specific checks.

In StudioUsersServiceTest, as in the leagues, bets and stream tests, each class pairs a real round-trip test with `serverErrorReachesTheRxCaller`. That test builds an anonymous `ImplBase` whose method returns `Single.error` with some `Status` and description, then asserts that `blockingGet` throws a `StatusRuntimeException` carrying the same code and text. The studio version uses `PERMISSION_DENIED` and "wrong pw". Nothing in it depends on the users service. It exercises the RxJava–gRPC bridge, and the same assertion is copied into every service. The bets test also checks that an unimplemented method answers UNIMPLEMENTED. Bets and stream also wrap their happy-path call in `assertNotNull`, which adds nothing beside the call-count assertion that follows. The analytics rules test goes further and re-verifies protobuf runtime behaviour: unsigned round-trips, filter presence, `forNumber` and descriptor naming.

I'll drop these generic tests and keep the service-specific happy paths. In this file that is the check that `username` and the notification preference decode correctly. If the bridge's error propagation still needs coverage, it probably belongs in a single place rather than per service; that still needs a look. Once the error test is gone, its imports have no users here (`assertThrows`, `Status`, `StatusRuntimeException`), so they go too. Elsewhere I remove an import only where nothing else uses it. StreamTest keeps `assertThrows` because another test there probably still relies on it. The remaining tests must still compile and pass.